Notification channel IDs are written out as bare string literals ("backup", "updates") wherever notifications get built. That lets them drift from the IDs the channels are registered under. There are also a few needlessly fully-qualified names and redundant casts. The code should be tidied so channel IDs come from one shared definition and the code reads cleanly, with no behaviour change.

Right now `foregroundInfo` in `BackupWorker` builds its notification with the literal "backup" as the channel ID, and `UpdateCheckWorker` does the same with "updates". If either string ever differs from the ID used when the channel is created, the notification is posted to a channel that doesn't exist. That fails without any error, so I want both builders to reference named constants on `App`, `App.CH_BACKUP` and `App.CH_UPDATES`. I'm assuming those constants live where the channels are registered and hold the same values as today. I still need to check that they exist with those exact strings so existing user channel settings keep applying.

While I'm in this file I'll also replace `java.util.concurrent.TimeUnit` with the imported `TimeUnit` in the content-trigger delays. That needs an import of `java.util.concurrent.TimeUnit` if one isn't already there. Elsewhere I'm dropping a fully-qualified `FilterChipDefaults`, a redundant `as JSONObject` cast on `Api.getObj`, and redundant parentheses. Removing the cast is only valid if `getObj` already returns `JSONObject`, so I need to confirm that. The imports for `FilterChipDefaults` and `TimeUnit` need a look too. No behaviour should change. The check worth making is that backup and update notifications still show up under their existing channels.